Several screens have small readability problems: a redundant cast when the file list is parsed from JSON, a throwaway temporary in `startFor`, and confusing or misleading local names elsewhere. I want these tidied without changing behaviour, so the code is easier to read and maintain.

In the import screen's handler, the `JSONArray` from `msg.obj` is turned into a string and passed with a `TypeToken<List<FileBean>>` type to `c.c.a.b.i.e`, and the result is cast to `List<FileBean>`. The helper's name is unclear, but it probably has a generic return type inferred from the assignment, so the cast adds nothing except an unchecked-cast warning. Before I drop it, I still need to check that signature: if it actually returns `Object`, the code would no longer compile. In `startFor`, the tree URI string is stored in `f` only to be parsed on the next line, so I can pass `buildTreeUri(dir)` straight to `Uri.parse`.

Nothing about runtime behaviour should change. The null and empty checks on `fileList` remain, and the intent flags stay the same. The same tidy-up goes into the other classes: clearer parameter and local names, and the sorted lists in `MyFragment` renamed so each name matches its file type. A check should confirm that the project compiles, that a parsed list still reaches the adapter or the empty layout as before, and that the document-tree picker opens with the same initial URI.